In the whole-order discount detail header, the views looked up from the inflated extend layout are still cast explicitly, even though the lookups can infer their types. That adds noise and draws redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In extendHeader I inflate bosshd_discount_header_extend_layout and look up two views, lil_extend_item and tv_list_summary. The results are cast to LinearItemLayout and TextView before being assigned to extendItem and summaryView. Those fields already carry the types, so with the generic findViewById the casts add nothing. Lint probably flags them as redundant.

The fix is to drop both casts and let the return type be inferred from the field. That only holds if the project compiles against an API level where findViewById is generic. I probably rely on that already elsewhere, but it's worth confirming the compile SDK. I'm not touching the rest of the method: the label, unit "%", raw String.valueOf text and the fixed summary label stay as they are. Nothing else needs to change. A test, if any, only needs to confirm the header still shows the same label, value and summary text, because runtime behaviour is identical.